In the department schedule screen, the code that highlights the money amount in a label keeps the amount's length in a variable named `end`, with a comment explaining that it is not an end offset. This misleads readers. The naming should say plainly what the value is, with no change in behaviour.

The code replaces the first pattern match in `vLabel`'s text with `money`. It finds where `money` starts with `indexOf` and puts a red `ForegroundColorSpan` and a 1.2× `RelativeSizeSpan` from `start` to `start + end`. The spans are correct. But `end` holds `money.length()`, so a comment is needed to say it is a length and not a position. A reader who skips the comment could "fix" the call to pass `end` as the end index. I will rename the variable to `length` and drop the comment, since the name then says what the comment said.

I could instead keep the name and compute the real end offset, but a variable named `length` that holds the length is just as clear. The span bounds, flags and colours stay exactly the same. One edge case remains: if `indexOf` returns -1, `setSpan` would probably throw. That is not touched here. Nothing else in the file should need to change. A test could check that the spans cover exactly the `money` substring.